When a picked song cannot be opened, the mixer deck ends up holding a broken player: it stays silent, and the song's title still shows. Instead, the deck should tell the user "Can't play this song", clear the title and go back to playing its beat. This needs a test that reproduces a device's behaviour under Robolectric.

MainActivity now catches IllegalStateException and IOException from prepare(). On either one it shows the toast, clears the title, releases the player and recreates it from the deck's beat resource. Testing this needs the test double to behave like a device. When the data source is registered with an IOException, ShadowMediaPlayer probably fails inside setDataSource, so no source is ever recorded. The stock shadow's prepare() would then probably not refuse, and the error path might never run. So I override prepare() in the DeviceShadows.Player shadow. It throws IllegalStateException when getDataSource() is null and otherwise defers to super.prepare(). I put the check here rather than in the app, because the app should not carry test-only guards.

The test enables this shadow with @Config. It loads the failing song onto deck A while the beat is playing. It should check four things: the toast text, that song1 is empty, that the deck's source is R.raw.record1_beat, and that the deck is playing. Any test that prepares a player with no source under this shadow will now throw, which is the intended device behaviour. I also update the class comment.